Parameter null checks across the codebase are written in several inconsistent forms: Intrinsics.checkParameter here, NullChecks.checkParameter and NullChecks.checkExpression in other classes. Every parameter and expression null check should use one consistent set of check helpers, so the code reads uniformly and there is a single place to maintain.

BaseViewHolder checks its non-null arguments with Intrinsics.checkParameter, once for dataBinding in the constructor and once for vo in setVo. Elsewhere in the project the same kind of check goes through NullChecks.checkParameter, NullChecks.checkExpression and NullChecks.checkNotNull. So the same check is spelled several ways, and readers have to confirm each time that the variants behave alike. I am settling on Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNullExpressionValue for returned expressions and Intrinsics.checkNotNull for plain values. I change the existing helper names rather than adding a new wrapper, and I keep every argument name string exactly as it is, including "<this>" for receivers.

In this class only the method name changes. The surrounding logic stays as it is: setVo still calls vo.setSelectionMode(selectionMode) and then assigns selection, and selection may still be null. The same rename has to be applied in every other class that calls the old helpers. After that I should probably search for any remaining callers before retiring NullChecks. A test should check that passing null for vo or dataBinding still throws, and that the exception names the parameter.